The row binding for song items wires its click and long-click handling through callback types and methods with unclear one-letter names: two interfaces under `android.databinding.b.a`, and two methods both called `a`. That makes it hard to tell which handler serves which gesture, and hard to follow a tap from the view to `ItemViewModel`. I want the click and long-click callbacks to have descriptive, self-explaining names, and the null checks to read plainly. Clicks and long clicks must behave exactly as they do now.

Today `ItemRowBinding` implements two interfaces whose names say nothing, and it creates its `clickListener` and `longClickListener` from two classes in the same unclear package, passing itself in. Both callbacks are named `a`. One takes the clicked `View` and forwards it, with the bound `item`, to `viewModel.itemClickListener.onItemClick`. The other takes no argument and returns the answer of `viewModel.itemLongClickListener.onItemLongClick()`. Only the return type and the parameter list tell them apart. Each method also builds a throwaway `viewModelJavaLangObjectNull` flag for what is just a non-null check on `viewModel`.

My plan is to give the callback plumbing real names. I'll add a click-listener class and a long-click-listener class in a readable package. Each one implements the matching Android `View` listener and declares a nested `Listener` interface with a single method named for its role: `_internalCallbackOnClick(View)` and `_internalCallbackOnLongClick()`. The binding then implements those two interfaces and constructs the two classes in place of the old ones. I could have had the binding implement `View.OnClickListener` and `View.OnLongClickListener` directly. I'm keeping separate listener objects instead because the binding already holds one object per gesture, and the separate classes keep that wiring unchanged. While I'm in these methods, I'll fold the temporary flag into a direct `viewModel != null && ...` check, which reads the same fields in the same order.

Behaviour must not move. A click with a null `viewModel` or a null `itemClickListener` does nothing. Otherwise the listener gets the clicked view and the locally captured `item`. A long click calls `itemLongClickListener` only when both it and `viewModel` are non-null. In every other case the result stays at its initial `false`, and the method probably still returns that value. Both methods keep copying the fields into locals first.

Other bindings probably implement the same old interfaces, so they need a look and the same renaming before the old types can go. A test should check four things. A click with no view model, or with no click listener, calls nothing. A click with a listener passes the exact view and item through the new click listener. A long click returns `false` when either object is missing, and returns the listener's own true or false otherwise.